Precondition failures in this class are reported through Logger3.illegalState, while much of the codebase uses a different set of calls. We want one consistent way to report failed preconditions everywhere, so that failures go through the same reporting path and messages stay uniform.

Today CacheEntry reports three precondition failures through Logger3.illegalState. The first is a null url in the builder, which is followed by throw null. The second is a missing autoMetadata map when a key is put. The third is missing required properties when the EventMetadata is built, which then returns null. Other classes report the same kind of error through a scattered mix of calls: fail, throwIllegalState, stateError, reportNull and argumentError. The shared form is Log2.fail for state errors and Log2.failArgument for argument errors.

All three cases here are state errors, so each one maps to Log2.fail with its message text unchanged. I keep the control flow after each call as it is: the throw null, the silent skip, and the return null. That way callers see nothing new. The other classes need the same switch, and some local variables change from the Log2 type to Logger3, since Log2.getInstance apparently returns a Logger3. A test should check that each path still reports the same message and still throws or returns as before.